CloudConnectViewModel still refers to CloudConnectClient$CCAction and CloudConnectClient$CCActionResult when it builds the completion result. Other callers now use CloudConnectClient.CCAction. The view model should use the same nested-type form, so that it compiles and stays consistent with the rest of the CloudConnect code.

When the flow finishes, the view model creates a resultIntent with the action "feature.psl.cloudConnect.completed". It turns getAction() into a CCAction with fromString. It puts a CCActionResult built from that action, the code and the message, with the purchase channel set, under "completed_result". Then it posts FINISH_ACTIVITY. The type names are written with a dollar sign, so Java reads them as top-level classes named CloudConnectClient$CCAction. They are not nested members. DashboardBottomFragment is also moving to CloudConnectClient.CCAction, and CloudConnectResultReceiver already compares against CloudConnectClient.CCAction.ACTIVATE. These spellings probably no longer resolve.

The fix is to change only the spelling of the three type references to the nested form. The behaviour stays the same. I am leaving CloudConnectViewModel$Event alone here. Whether it also needs the nested form still needs a look. A test should check that the completed intent carries a CCActionResult with the parsed action, the code, the message and the purchase channel. The receiver depends on that to send ACTIVATE down its separate reporting path.